When a download task has no receiver name, or an empty one, validation reports error 1103 ("connection not found") with a blank name instead of the clear 1031 "receiver name must not be empty" message. A stale connection from an earlier run can also let an unknown receiver pass.

Right now validaInterfaz in TareaDescargar walks the connection dictionary first, matching each CONEXION name against tarea.getNombreReceptor() with equalsIgnoreCase. With a null name, no entry matches, so con stays null and the method throws 1103 with a null detail. The empty-name check comes after that, so for null it is never reached. For an empty name it is only reached in the unusual case where a connection with an empty name exists. Also, con is never cleared before the loop, so it probably lives on the instance. If validation runs a second time on the same object, a value left from an earlier call could hide a receiver that no longer matches.

I'll check the receiver name first, so 1031 wins for both null and empty. Then I'll set con to null before searching, so 1103 always reflects the current name. Tests should cover these cases: a null name and an empty name each give 1031, an unknown name gives 1103, a valid name fills con, and a repeated call with a changed, unknown name still gives 1103.